The verification result listener gets its coroutine scope from `androidx.lifecycle.l.c` and stores it as `androidx.lifecycle.t`. These names are unclear and do not say what the scope is or what it is tied to. It should use the readable lifecycle-scope API so readers can see that follow-up work is bound to the view lifecycle.

Right now, when `verified` is true, the listener takes the fragment's view lifecycle owner. It passes that owner to `androidx.lifecycle.l.c`, keeps the result as an `androidx.lifecycle.t`, and then launches the follow-up block on MAIN through `CheckoutSupportUtils.launchInScopeWithDefaults$default`. Those two names hide the fact that this is the owner's lifecycle coroutine scope. I am going to spell it as `LifecycleOwnerKt.getLifecycleScope` returning a `LifecycleCoroutineScope`.

The same opaque pair shows up in the cart, dialog, search and calculator listeners, and they are being renamed in the same way. I will keep the fully qualified form here to match the neighbouring call sites instead of adding imports. Behaviour should not change. The owner stays the view lifecycle owner and not the fragment, the dispatcher stays MAIN, the trailing argument stays 2, and nothing is launched when `verified` is false. The compile is the main check. A test should confirm that a true result launches on the view lifecycle scope and a false result launches nothing.